When the module stops observing, it unregisters its audio device callback and releases the media session, but the audio focus it took when observation began is never given back. Stopping should return that focus so other apps' playback isn't left interrupted.

At start, the module builds an AudioFocusRequest inline and passes it to requestAudioFocus to claim media button priority. The request object is thrown away right after. OnStopObserving unregisters deviceCallback, nulls audioManager and deactivates the media session, but it never abandons focus. So the focus stays held after observation ends, and other apps are left ducked or paused. Abandoning on API 26+ needs the same AudioFocusRequest instance. That is why I keep a reference in a new field using build().also, rather than rebuilding an equivalent request at stop time.

Order matters here, just as the existing comment says for the callback. I have to call abandonAudioFocusRequest before audioManager is set to null, and then clear the field. If stop runs when focus was never requested, the null-safe lets make it a no-op. A test should check that a start followed by a stop abandons the same request once, and that a second stop does nothing.